The client's configuration getter hands back an empty default config every time, so settings in the client config file never take effect unless the host config is set in code. It should return the values loaded from that file, and loading it should not leave the file open.

Right now the class builds two static instances: fileInstance, constructed from StorageConstants.configFileName, and defaultInstance, which reads nothing and only has values after setHostConfig. getInstance always returns defaultInstance, so the properties loaded into fileInstance are never reachable through it. Callers get defaults even when a config file exists. I will make getInstance prefer fileInstance and fall back to defaultInstance only when fileInstance is null. That keeps setHostConfig meaningful for the fallback case without a wider restructuring, and I will update the comment on defaultInstance to match.

The loading constructor calls properties.load(inputStream) and never closes the stream, on success or on IOException. I will close it in a finally block and swallow any close failure, since the load error is already logged. I still need to check that inputStream cannot be null where the finally runs. Tests should confirm that getInstance returns the file's values, and that it returns the defaultInstance object, with setHostConfig values, when fileInstance is unset.